The backup scheduler still reaches the backup engine, its event bus, the client-connection registry and the old event-pump helpers through the legacy engine context. The scan executor and the scan request handlers are moving to the shared application context and its backup service, so the scheduler becomes the odd one out. It should read backup-running state, publish its "next backup at…" no-operation events and check whether the console is connected through that same context. Then there is one place that owns backup state and events, and the console and the service see the same picture.

Today `BackupScheduler` is an enum singleton. Its constructor captures `EngineContext.INSTANCE.getBackupEngine().runningProperty()` as `backupRunning`. Both when scheduling starts and each time the next backup time is recomputed, it posts a `BackupEvent.noOperation(quotaImpact, nextBackupTime, pausedUntil)` on the engine's event bus. `stopBackupTask` cancels the current task and then loops on `backupRunning.get()`, calling `EventPump.pumpEvents()` each pass. The runner skips a tick when `EngineContext.INSTANCE.getClientConnections().isConnected("Console Client")` is true. The executor's thread factory also comes from `EventPump`. The scan side is moving to `AppContext.INSTANCE.getBackupService()` and a separate thread-utility helper. Leaving the scheduler on the engine context would keep two routes to the same backup state alive.

I want every one of those touch points to go through `AppContext.INSTANCE`. The running flag becomes the backup service's backup-in-progress property. The no-operation event goes out through the service's backup event source, with `dispatch` in place of `post`, and it takes the quota impact from the service. The console check asks the message bus. The thread factory and the wait in `stopBackupTask` use the new thread utilities, which keeps the "backupTaskExecutor" thread name. I considered keeping a thin adapter so the engine context forwards to the service. That would leave two names for one thing, and the handlers are already being rewritten to call the service directly, so a direct switch is cleaner.

Initialization order is the main trap. The constructor runs on first access to `INSTACE` and reads the backup service and `BackupSetController` right away. `AppContext` must therefore have its backup service installed before anything touches the scheduler, and I update the Javadoc to say so. On the console side the service is probably a client proxy, so I need to check that the in-progress property it returns is one that really changes when the backup finishes. If it never clears, `stopBackupTask` never returns. The wait loop should also pause briefly between checks rather than spin on the flag, and the method's comment should describe that. The quota impact used in the event is now whatever the service reports, and that still needs a look to confirm it matches what the engine gave.

The other call sites of the removed engine-context accessors and of `EventPump` need a sweep. That covers the scan executor and the three scan request handlers (which also move from `AppContext.instance` and `AppContext.current` respectively to `INSTANCE`), and whatever else still refers to the engine context. The "Console Client" string passed to `isConnected` stays as it is, so the message bus must register the console under that exact name.

Tests should pin four things down with a stub backup service installed in `AppContext`. First, the scheduler binds to the service's in-progress property. Second, `stopBackupTask` returns once that property goes false. Third, scheduling and rescheduling each dispatch a no-operation event carrying the service's quota impact, the computed `nextBackupTime` and `pausedUntil`. Fourth, a connected "Console Client" on the message bus makes the runner return without starting a backup.